In the pack manager screen, a pack whose file name contains characters like spaces or capitals (for example "My Pack") shows no icon, because its icon texture cannot be registered. Every pack should show its icon, whatever its file name.

Right now, when a pack's icon loads, I wrap the decoded image in a DynamicTexture and register it with the texture manager. The id is "simupack/packmanager_icon/" plus cacheKey. cacheKey comes straight from the pack's file name, so it can hold uppercase letters, spaces and other characters. A ResourceLocation path only allows [a-z0-9/._-], so a name like "My Pack" makes the id invalid, and that pack gets no icon.

I'll keep cacheKey unchanged as the iconCache key, so lookups work as before. For the texture id only, I lowercase cacheKey with Locale.ROOT, so a default locale such as Turkish can't change the letters, and replace every character outside the allowed set with an underscore. One edge case is that two names can map to the same id part ("My Pack" and "my_pack"). They would still get separate registered textures, since the texture manager appends a counter to each name it registers, so this is probably acceptable here but worth a look. A test should check that a name with spaces and capitals gives a valid id and the icon appears.